Robolectric tests share app state across test classes. Singleton services keep the database of whichever test built them first, and static fields like the login bean stay set. Each test class cleans up by hand, inconsistently, so earlier rows and statics leak into later tests. Every test should start from a fresh app state.

In SewaFhsServiceImplTest, storeFamilies gets the service from SewaFhsServiceImpl_.getInstance_, and because that singleton keeps the database of the first test that built it, the test deletes familyBeanDao and memberBeanDao rows by hand before inserting its own families. SyncTest does its own version in teardown, clearing storeAnswerBeanDao and loggerBeanDao and nulling SewaTransformer.loginBean. Some other tests do nothing at all. Each class guesses which tables and statics might leak, and a new table or static breaks them quietly. The fix belongs in one shared helper that puts the app back to a clean state, which every test calls at the start of its @Before.

I'll add AppDriver.reset() and call it before getInstance_, so the service binds to fresh state. Then the hand-written deletes in the FHS test and SyncTest's teardown cleanup can go. WorklogActivityTest gets a new @Before for the call. DynamicFormActivityTest and SewaServiceImplTest also get the call, though SewaServiceImplTest still clears syncBeanDao and notificationBeanDao itself. I need to check that reset drops the cached singletons, not just the tables. Otherwise getInstance_ hands back a service that still points at the old database. A test should store rows in one test, then check that a later test sees only its own rows.